The Hilt base class for CouponFragment, and its sibling fragment bases, do not build against the Dagger Hilt runtime the app actually ships. They point at packages and types that are not the library's public or internal API: an unclearly named `androidx.lifecycle.u_2` helper, a `$`-style nested class name, `components.ComponentOwner`, `contextfix.GetContextFix` and `viewmodels.DefaultViewModelFactories`. The fragment should resolve every dependency against the real Hilt classes so the module compiles. Attach-time checks, context wrapping and one-time injection must behave exactly as they do now.

Right now Hilt_CouponFragment extends BaseFrag and implements `components.ComponentOwner`. It keeps a volatile FragmentComponentManager, a context wrapper typed as `ViewComponentManager$FragmentContextWrapper`, a lock object and two flags. In onGetLayoutInflater it clones the inflater into a fragment-bound wrapper. initContextWrapper builds the wrapper only once, and at that moment it sets hasInjectedContext from `GetContextFix.isDisabled(super.getContext())`. onAttach guards against reattaching to a different activity by calling `u_2.g(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the wrapper and injects once.

The problem is that these references do not match anything the Hilt runtime exposes. FragmentContextWrapper is a nested class of ViewComponentManager, so Java source can import the outer class and refer to it with a dot. The `$` spelling only names a nonexistent top-level type. The component-owner interface in Hilt is `dagger.hilt.internal.GeneratedComponentManager`. The context-fix flag lives in `dagger.hilt.android.flags.FragmentGetContextFix` as `isFragmentGetContextFixDisabled`. The view-model factories sit under `dagger.hilt.android.internal.lifecycle`. What `u_2.g` is supposed to be is unclear, but it is used as a state check with a message, which is what `dagger.hilt.internal.Preconditions.checkState` does. I could add local shim classes under the current package names. That would keep a parallel copy of Hilt internals alive, though, and it drifts from the real behavior. Pointing straight at the library is the smaller and more honest fix.

I keep the logic itself as it is. The reattach condition, the error message, the single-build wrapper, and the rule that hasInjectedContext is set only when the wrapper is first created all stay put. Only the targets of the calls change. I still need to check two other spots in this class. The first is wherever DefaultViewModelFactories is used, probably in the default view-model factory override, to confirm the method name matches the library's. The second is the component accessor, which has to satisfy GeneratedComponentManager's `generatedComponent()` signature now that the class implements that interface.

The same edit applies to the other fragment bases: Hilt_FavMovieFrag, Hilt_ZalveTroInterestFrag, Hilt_MyVoiceFrag, and probably more that share this template. I should also search the module for any remaining imports of `components`, `contextfix`, `viewmodels` or the `u_2` helper. If nothing else depends on those packages, they can go.

The first test is that the module compiles. Beyond that, an instrumentation test should attach the fragment to one activity, then attach it to a different one, and expect a failure carrying exactly that message. Preconditions.checkState probably throws an IllegalStateException, and I should confirm it matches whatever the old helper threw. Another test should check that injection runs only once across repeated attaches. A last one should check that inflated views receive a FragmentContextWrapper bound to this fragment.